On a fresh install the app opens straight to the home screen and never offers sign-in, so a new user has no prompt to log in or to continue as a guest. The first launch should show the login screen, with Skip leading into the home screen as a guest.

HomeActivity's onCreate currently just loads settings, wires listeners and shows the navigation and discover fragments. SessionManager already has a first-time-launch flag, so I can use it to start LoginActivity from HomeActivity when the flag is set, the user is not logged in, and savedInstanceState is null. The null check keeps a rotation or other recreation from opening login again. The logged-in check keeps returning users from being stopped. Home still builds its fragments underneath, so Skip probably only needs to finish login to land on home.

The tests need two updates. ShopTest's setup should clear the first-launch flag, or every test that starts HomeActivity would get an unexpected LoginActivity. skipOpensTheHomeAsAGuest should set the flag to true and start from HomeActivity. It should take the started LoginActivity with next() and then check that the close button is GONE and that Skip leaves a guest session. That checks the real first-launch path, not a LoginActivity built directly.